The parameterized evolution test also requires that the configured number of parents is at least the number of offspring. That is not the behaviour this test is meant to guard, and it probably does not hold for every configuration. The test should check only that the survivors keep the configured population size.

The test edits the example configuration, setting population size, recombination probability, natural selector and an optional NumOfParents. It then asserts that conf.getNumberOfParents() is at least conf.getNumberOfOffsprings(), runs GeneticAlgorithmImpl.evolve(), and checks that the population size still equals the configured value. The cases include BestChromosomesNaturalSelector with NumOfParents="2" and a recombination probability of 0.5. With a parent count that small, I doubt the offspring count is guaranteed to stay at or below it. Either way, how many parents the configuration reports relative to offspring is a derived detail. The property this test exists for is that the survivors fill exactly the configured population, whether from a surplus of offspring or from fewer best parents than missing slots.

I'm dropping that assertion instead of adjusting the parameters so it holds. Adjusting them would lose the "fewer best parents than missing slots" case, which is the interesting one. The comment above the test also claims that parents breed at least the configured offspring, so I'm rewording it to describe only the survivor guarantee. The CsvSource rows, the configuration rewriting and the final assertEquals on ga.getPopulation().getSize() stay as they are. That check continues to pin down the population size for all four cases, including the one with the default number of best parents. No other file needs to change.